The notification detail screen calls generic lifecycle helpers whose names do not say what they do. Examples are onPauseCleanup, onResumeSetup and requireActivityContext. Other screens now use intention-revealing BaseFragment calls, so this fragment should do the same. Its behaviour must stay clear and consistent: back button while shown, menu button after leaving, and the correct title and context.

Right now NotificationDetailFragment returns requireActivityContext() from getContext() and passes the same call to Loaders.showProgressDialog. In onResume it restarts the presenter, sets the title through setToolbarTitle, and then calls onResumeSetup. onPause calls onPauseCleanup. These names hide what actually happens to the toolbar. The sibling fragments are moving to getLocalContext, setTitle, showBackButton and showMenuButton. This one should match them so the base class can settle on a single vocabulary.

On resume I'll use setTitle followed by showBackButton, and on pause showMenuButton, so the toolbar goes back to its menu state when the detail screen leaves. Both context uses switch to getLocalContext. I should check that getLocalContext returns an activity-backed context, because the progress dialog needs one. I also need to confirm that the old helpers are gone from BaseFragment or no longer used anywhere else. A test should check that resuming shows the back button and the notification_detail title, and that pausing brings the menu button back.